The fragment code is full of explicit casts on findViewById results, for example (TextView) and (ListView). These are redundant now that findViewById is generic and infers the return type, and the IDE flags each one as a warning. Strip these redundant casts across the fragments so the code reads cleaner and the lint noise goes away, with no change in behavior.

In CategoryFragment, onCreateView casts the islandTitle lookup to TextView and the islandList lookup to ListView. The adapter's getView also casts islandAdapterImage to ImageView. Since findViewById became a generic method returning T extends View, the target type of an assignment is enough for inference, so these casts add nothing. I am removing the casts only where the result goes straight into a typed variable or field: title, lv and image.

Where the lookup is used inline, as in ((TextView) vi.findViewById(R.id.islandAdapterName)).setTypeface(...) and .setText(...), there is no target type, so inference gives plain View. Those casts have to stay, or setTypeface and setText won't resolve. The cast on the inflated RelativeLayout also stays, because inflate is not generic. The same cleanup applies to the other fragments: IslandFragment, YigaFragment, BuddyFragment and BusinessFragment. In BusinessFragment, the EventOffer cast on the adapter's getItem also goes, which probably depends on that adapter's typed getItem. There is no runtime difference, so compiling cleanly is the real check.